The logged-out user-centre test covers only the notice list and the customer-service tab. The "me" tab itself is never exercised while logged out, so nobody checks what a guest sees or where its entries lead. We want that test to also open the me tab as a guest. "我的资产" should send the user to login, and "关于我们" should still open the about page. The "my games" block should be hidden, and the ad banner should ask for a login too.

Today loggedOutNoticesAndServiceAskForALogin builds NoticeActivity, waits for the "请先登录" toast, and then checks the customer-service fragment. It never opens the me tab. The jobs test is moving to reach each screen through the me tab, via helpers like meTab and an entry-tapping helper. So the logged-out branches of that tab should sit next to the other logged-out checks rather than go untested. I extend the existing test instead of adding a new one, because the setup in @Before already leaves the user logged out. I rename it to loggedOutMeTabNoticesAndServiceAskForALogin and update the class comment to match.

The checks I want to pin down are these. Tapping "我的资产" resolves to LoginActivity, not the assets screen. "关于我们" still goes to AboutActivity, since it needs no account. llMyGame is GONE. Clicking ivAd starts LoginActivity, which I read from shadowOf(me).nextStartedActivity. This needs the AboutActivity and LoginActivity imports. I'm assuming meTab and tapEntry are shared helpers reachable from this class, probably defined alongside the jobs test, and I should confirm that. tapEntry appears to return the started Intent, since I read its component straight off the result. The me-tab assertions go first so that the notice toast check that follows still reads the latest toast.